On the nearby shops screen, the category strip at the top is split into pages that can be swiped. If a pull-to-refresh brings back fewer categories than the first load, so that fewer category pages are needed, the pager stops turning properly. The user should be able to move to any remaining page after such a refresh, and the page count should match the fresh data.

NearbyShop2Activity fills the vp_home ViewPager from the "type" array in userapi/offline/offline_index. It groups categories into pages, and a pull on xrv_main loads the index again. The pager probably keeps state from the first load: its adapter or page views were built for the old page count, and the refresh either adds onto them or changes the backing list without telling the adapter. When the count shrinks, setCurrentItem then lands on stale pages or does not move. The fix I want is to rebuild the category pages from scratch on every load and call notifyDataSetChanged, with getCount and any position lookup matching the new list. I don't want to patch around the old page objects, because a shrinking count is exactly where leftover state causes trouble. I still need to check how the adapter decides item positions, since a ViewPager keeps old pages unless getItemPosition says otherwise.

The test makes the first response longer by appending ten copies of existing types, which gives three pages. It then resets the backend to the default data and pulls. It should check that the adapter reports two pages, and that after setCurrentItem(1) and settle the pager's current item really is 1.